GlassGraph reads its XML attributes through hardcoded numeric positions in the styleable array. If attributes are added, removed or reordered, values silently land in the wrong fields: fonts swap, or max and current values get mixed up. The attribute lookups should instead stay correct whenever the styleable declaration changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.GlassGraph` and then reads `maxValue` from index 2, `currentValue` from 1, the regular font resource from 3 and the bold font from 0. A comment explains that these numbers are positions in `R.styleable.GlassGraph`. Those positions are decided by the resource compiler, probably from the attribute order in the styleable declaration. Any edit there, such as adding a new attribute, shifts them with no compile error, and the view quietly reads the wrong attribute or the default.

The generated constants `R.styleable.GlassGraph_maxValue`, `GlassGraph_currentValue`, `GlassGraph_regularFont` and `GlassGraph_boldFont` always match the array, so I use those and delete the comment, which no longer applies. Defaults stay as they are: 1.0f for max, 0.0f for current, and 0 for the resource ids. The zero-id fallback to the system typeface, or to `Typeface.DEFAULT_BOLD` for bold, also stays. A test should inflate the view from XML with distinct values for each attribute and check that each one lands in the matching field.